The after-class group jobs test suite checks several rows of the practice result page, but nothing yet checks row 61: when a word question is answered wrong, its additional questions are listed on the result page, and tapping one should open the practice screen at that question. We want a test that builds such a wrong word question, opens the result page, taps the second additional question and confirms the practice screen opens at the right position. Without it, a wrong index in that navigation could go unnoticed.

The result page, AfterClassPracticeResultActivity, loads the paper from the stubbed "/teaching-practice/app/practice/list" endpoint and shows additional questions in the rv_addition list. The existing stub data has a question titled "第二题" of questionType 10, with a null userAnswer and a null subQuestion. So the stock data never produces an additional-question row, and the click path from that list into AfterClassPracticeActivity has no test. Since only this test file changes, I expect the behaviour to exist already. The test pins it down rather than fixing it.

Rather than adding another stub file, I read list.json, find the single line holding "第二题" and derive a variant from it. The variant changes questionType to 13, sets userAnswer to "A" and fills subQuestion with two copies of that same line, renumbered "2.1" and "2.2". StubServer.answer then serves the edited list. Copying the real line keeps every other field valid, so a later change to the stub's shape won't quietly break the test. The regex match assumes the question sits on one line of the JSON, and the questionNo replacement assumes the exact spacing `"questionNo": "2"`. Both are fragile, but both are easy to check against the file. The page needs the course_id and lesson_id extras plus a SubExe "data" extra, so I import SubExe. Which of its constructor fields matter here still needs a look.

The test waits until rv_addition has two children, since loading is asynchronous and both additions must be shown. It then clicks the second child and reads the "index" extra from the started AfterClassPracticeActivity intent. I expect 3. The practice screen numbers the paper's two questions first, then the additional ones in order, so the first addition is 2 and the second is 3. Clicking the second child rather than the first is what catches an off-by-one or an index that ignores the paper's questions.